The interstitial and splash entry points in InterstitialAdManager no longer line up with the rest of the ad SDK. They read the request's position id under a field name that the shared request type and the loaders no longer use. They also take the app context and the per-session loaders (the current interstitial loader, the splash wrapper) from AdManager, which now serves as the static public facade rather than the session state holder. These paths should use the request's single id field and the session holder, so the manager builds again and every loader sees the same placement id.

Today InterstitialAdManager builds an AdRequest3 in three places: loadInterstitial, loadSelectInterstitial and the splash path. Each one stores the caller's position id in adRequest.positionId and reads it back several times. It goes into the before- and after-interceptor RequestLog lines, into interstitialAd.adPositionId for the full-screen variant, into the empty-id check, and into manager.splashAd.closeAdId. The same methods take appContext and the mutable session slots (drawAd, splashAd) from AdManager.Holder.instance.

Both of those dependencies have moved. InterstitialAdLoader2 now reads request.id and request.canLoad from the same AdRequest3, so the request carries its placement under id. If this class keeps writing positionId, the loader would report a different field from the one that was set, or the code would simply fail to compile. AdSessionHolder is where splashAd, the interstitial holder and the reward-video and banner loaders now live, and it also offers Holder.instance. AdManager is now a set of static entry points such as showFeedTemplate and showRewardVideo, and those call into this manager, not the reverse. So the fix is to rename the field everywhere this class touches the request and to point the context and session lookups at AdSessionHolder.Holder.instance.

I am keeping the change mechanical. I could add an accessor on AdRequest3 or a helper that builds the request and the log strings, but every caller already sets public fields directly, and the loaders read them the same way. A helper here would be the only one of its kind. The local variable stays named manager, and the Chinese log prefixes and the adid2, adType and canload fields in the messages stay exactly as they are. Anything that parses those logs keeps working; only the source of the id value changes.

In the splash path, the empty-id check still throws a NullPointerException when canLoad is set and the id is empty. I am passing the literal " positionID is null!" straight to the exception instead of routing it through Logger2.format. I don't see what that formatting adds to a fixed message, and the visible text stays the same. The square-size logic is unchanged. In loadInterstitial, width and height keep their defaults if the screen-width lookup throws. In loadSelectInterstitial, the exception is swallowed the same way.

Other places still need a look. AdManager now refers to InterstitialAdManager.SingletonHolder.INSTANCE, so I need to confirm this class exposes that holder, or add it. AdConfigManager's getters (getInterstitialLoader, getInterstitialFullAd) and fields (eventListener) still need checking against their current names. RewardVideoAdWrapper now reports posId from AdLoaderBase, so any remaining positionId writes elsewhere in the SDK probably need the same rename. AdSessionHolder's cleanup now clears splashAdWrapper rather than optimizeSplashAdLoader, which suggests other AdConfigManager fields may have been renamed too.

A test should build each request type with a known id and assert three things. First, the interstitial loader and interstitialAd.adPositionId receive that id. Second, manager.drawAd holds the most recent loader. Third, on the splash path, splashAd.closeAdId equals the id and splashAd.timeout becomes 5000 when it was 0. It should also check that an empty id with canLoad true throws with the " positionID is null!" message, and that the RequestLog lines contain the id rather than null.